The fees and charges screen closes itself with an error result whenever any resource on the loaded page fails. This includes a sub-resource such as a script, image or iframe asset that returns an HTTP error or fails to connect. A user who can see the fees page perfectly well is sent back as if the page failed. Only a failure of the page itself should end the screen with an error. The favicon exclusion and the connection-reset exclusion should keep working as they do today.

Right now both `onReceivedError` and `onReceivedHttpError` in the WebView client react to every failing request except URLs containing "favicon.ico". In each, the progress dialog is dismissed and `setResult(RESULT_OK, intent)` is called. If the error description (or, for HTTP errors, a non-null reason phrase) does not match the connection-reset string resource, "isError" is set to 2 and the activity finishes. Otherwise the second branch runs, and for HTTP errors that branch still finishes. On API M and up these callbacks fire for sub-resources as well, so one broken asset tears the screen down. The favicon check looks like an early, narrow attempt at the same problem.

The fix is to gate the error-handling block on `req.isForMainFrame()`, alongside the favicon check. I considered adding more URL patterns to the exclusion, but that never ends. The request already tells me whether it is the top-level navigation, and that is exactly the condition that matters. I am leaving the favicon check in place because it costs nothing. I am also keeping the connection-reset and null-reason-phrase rules unchanged, and updating both comments to say they apply to main-frame loads only.

One thing I should confirm: the dialog dismissal and `setResult` sit above the new condition, so they still run for sub-resource errors. That could hide the spinner early, and it probably deserves a look. A test should load a page whose main document succeeds but whose sub-resource returns, for example, 404, and check that the activity stays open. A failing main-frame load should still finish with "isError" set to 2.